The metadata view model no longer exposes the current user's UID, measurement unit, liveness data and IDV model as readable properties. They are available only through accessor functions. The photo upload sheet still reads them the old way, so it needs updating. Uploads and photo removal must keep sending the right user ID.

Today the photo upload sheet reads metaDataViewModel.userUID directly in two places. One is when the upload button starts getS3Url on the activity-scoped userPhotoUploadViewModel, before popping the back stack. The other is removeImageAdded, which passes the UID to removePhoto after resetting the add-photo state. The metadata view model now exposes this value through getUserUID(). The same switch is happening across the edit-profile, onboarding, selfie and location collector code for the UID, the unit, the liveness data and the IDV model.

I could have kept a property alias on the view model so callers stay untouched. Moving every caller to the getter keeps one access style, so I change both call sites here. Nothing else in the flow changes: the empty-selection guard and the order of the calls stay as they are. A test should check that getS3Url and removePhoto receive the value returned by getUserUID(). I still need to search for any remaining direct userUID reads elsewhere.